The class for a tool entry on the swipe fan's tools ring is called ShortcutItem2. The name says nothing about what it holds, so readers have to dig into itemType 2 to learn it is a tool. It should get a descriptive name throughout, with no change in behaviour.

The class extends ShortcutItem and sets itemType to 2. Its only additions are an enabled flag and an action string. The places that touch it are SwipeToolsView (saving, deleting and diffing tools), SService (the tools list, the editor, and dispatching taps to runTool), AngleView's tools ring, and IconLoader.loadIcon. SService and AngleView depend on instanceof checks and casts against the opaque name. I am renaming it to ToolShortcutItem rather than adding a subclass or alias, so there is one type and the instanceof checks in SService and AngleView stay correct. Nothing about storage changes: itemType stays 2, and deleteByType and insertAll work as before.

Every reference needs updating, including the import in SService and the Javadoc in ShortcutItem and ItemsListener. The tests in SwipeFanTest also need it: tapTool builds and saves a tool, and the ring assertion casts the first view's tag. These tests should keep pinning down that a tapped tool closes the fan, and that the first view on the ring carries the stored "bluetooth" action. That confirms the rename is purely cosmetic.